The feedback screen's data binding class, FeedbackActivityBindingImpl, is written against names whose meaning is unclear: E_2, i_2, l_2, f0, K0, c0, w0, Y, d1, i0 and p. Its comments use the same short names. A reader cannot tell which lifecycle step each method is, and the overrides do not visibly line up with the standard androidx data binding API. The class should use the standard data binding type and method names, in code and in comments, and behave exactly as it does now. This should match the other binding classes that are getting the same cleanup.

Right now the class extends FeedbackActivityBinding and imports androidx.databinding.E_2. Its static sIncludes is typed as E_2.i_2. The first constructor takes an l_2 component and builds the bindings array with E_2.f0, passing 22 slots. The second constructor assigns the views, tags the root with K0 and calls c0. The c0 override sets mDirtyFlags to 0x1 under the lock and then calls w0. Y reports pending work while any flag is set. d1 always returns true, i0 always returns false, and p clears the flags under the lock. Functionally this is the usual lifecycle of a binding with no variables. Only the names hide that, and the class comment and inline comments repeat the hidden names ("p only clears dirty flags", "makes Y report pending work").

The fix is to give everything its data binding name. E_2 becomes ViewDataBinding and its nested i_2 becomes IncludedLayouts. l_2 becomes DataBindingComponent and f0 becomes mapBindings. K0 becomes setRootTag and w0 becomes requestRebind. The overrides c0, Y, d1, i0 and p become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. I could keep the short names and add forwarding methods under the real names, but then each method exists twice. The @Override annotations would also stay tied to whichever names the base class really declares. A straight rename is simpler and lets the compiler confirm every override against the real base type.

This cannot be done in this file alone. TitleItemBindingImpl and RankItemBindingImpl use the same short names and need the same rename. The same goes for the other binding classes that use annotations like m.P_2 in place of androidx.annotation.Nullable. FeedbackActivityBinding and the shared base probably need a look, so that the renamed overrides resolve against methods that actually exist. I also have to update every comment that mentions an old name. Otherwise the comments point at methods that no longer exist.

Behaviour must not move. The slot count stays 22, matching indices 0 to 21. The slot mapping in the base constructor call stays as it is, including etFankuiContext on slot 6 and etOrder on slot 5. rootLayout still comes from slot 0 and has its tag cleared. The root tag is still set before invalidateAll runs at the end of the constructor. The single dirty flag remains 0x1, the lock usage in invalidateAll, hasPendingBindings and executeBindings stays the same, and setVariable and onFieldChange keep their current return values. The change is purely a rename.

For testing, the main check is that the module compiles against the androidx data binding library with every @Override resolving. After that, inflate the binding and check a few things. hasPendingBindings should be true straight after construction and false after executeBindings. onFieldChange should return false. The root should carry the binding tag. Each view field should be the view from its expected slot, with etOrder and etFankuiContext checked explicitly, because the casts catch only type mismatches and would not catch a swap between two views of the same type.